Several test classes each carry their own copy of the same gallery and image helpers: a content provider posing as the gallery, a Robolectric ImageDecoder shadow so ImageView.setImageURI can show a picked file on SDK 35, and code that writes a small JPEG as uCrop would. The copies have drifted apart, and the chat tests reach into the dashboard test class just to borrow its decoder shadow. I want one shared set of these helpers that every test showing a picked or cropped image uses, so they stay consistent and no test depends on another test class.

Right now DashboardTest defines a nested Gallery content provider under the authority "dashboard.gallery.test", which answers every query with a single row named "ball.jpg", size 9. It also defines a FileImageDecoder shadow whose nCreate reads the file descriptor's bytes and hands them to the legacy byte-array decoder. Its pickAndCrop helper draws an 8x8 BufferedImage and writes it as the crop output with ImageIO. ProfileTest has its own Gallery under "media.gallery.test" named "holiday.jpg", its own writeJpeg, and a different FileImageDecoder: one marked minSdk 34 that reads the descriptor as a stream. ChatTest points at DashboardTest.FileImageDecoder in its @Config.

The problem is that the same thing exists in two or three shapes. The two decoder shadows take different routes to the same result, and ChatTest's reliance on DashboardTest ties an unrelated test class to the dashboard's internals. Deleting or renaming something in DashboardTest would break chat tests for no good reason.

Since every one of these classes extends KanTestCase, that is where the helpers belong. I'm moving one Gallery, one FileImageDecoder and writeJpeg into KanTestCase as public static members. For the decoder I keep the byte-array version that DashboardTest uses rather than ProfileTest's stream version. It is the one ChatTest already relies on, and its comment explains the SDK 35 failure mode, where the decoder comes back null. For the Gallery I keep ProfileTest's authority and the "holiday.jpg" name. Because nested static classes and static methods of a superclass are inherited, DashboardTest can keep writing Gallery, Gallery.AUTHORITY, FileImageDecoder and writeJpeg unqualified. So pickAndCrop's call to Robolectric.setupContentProvider stays the same text but now binds to the shared provider. Its crop output becomes a writeJpeg call in place of the inline ImageIO code. Then I remove DashboardTest's now-unused imports: ContentProvider, ContentValues, MatrixCursor, ImageDecoder, OpenableColumns, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream.

There are a few behaviour shifts to check. The dashboard's picked image now reports "holiday.jpg" rather than "ball.jpg". Any dashboard assertion on that display name probably needs updating, so I'll search DashboardTest for "ball.jpg". The authority changes too, but tests reach it through Gallery.AUTHORITY, so that should be harmless unless some test hard-codes the old string. The crop output JPEG now comes from the shared writeJpeg. ProfileTest's version set one pixel to 0xff8800, which only matters if something compares pixels. ProfileTest also loses its minSdk-34 decoder in favour of the shared one, so any of its tests configured for SDK 34 with that shadow need a look to confirm the byte-array route still decodes there.

Beyond this file, ProfileTest drops its copies and its now-dead imports. ChatTest switches its @Config to the inherited FileImageDecoder and drops the DashboardTest import. Any other test naming DashboardTest.Gallery, DashboardTest.FileImageDecoder or ProfileTest.writeJpeg must move to the base-class names, and I'll grep for those qualifiers.

No new test is needed; the existing tests are the check. The dashboard and profile flows that pick from the gallery and go through uCrop should still pass and still render the cropped file in the form's ImageView. That shows the shared decoder shadow covers SDK 35 for all of them. ChatTest's sendsTextAndThenAnImageFromTheGallery should pass with the inherited shadow. Nothing should fail on a stale "ball.jpg" expectation.